The push test covers a fresh login and a later cold start, but not the case where the main screen is rebuilt after the login-success intent arrives, as happens on rotation or process restore. If the alias is only set on one path, or set differently on a rebuild, nobody notices. The test should show that a rebuilt screen still ends with the one expected JPush alias.

Right now the test sets up MainFragmentActivity from the launcher intent, logs in through StubServer, and delivers a new intent carrying launch_login_suc. Then it starts a fresh activity from the launcher and checks that JPushInterface.ALIASES_SET holds exactly the prefixed phone alias. Nothing covers the activity being recreated after the new intent. On a device, recreate() rebuilds from whatever was last passed to setIntent. Robolectric's own recreate rebuilds from the first intent it was given, so calling main.recreate() would not match device behaviour.

So I keep a handle on the activity before newIntent, save its instance state into a Bundle, and build a new activity from before.getIntent() with setup(state). That gives the device-like rebuild: saved state plus the latest intent, if the activity calls setIntent in onNewIntent. The edge worth pinning is duplicates: the rebuild must not add a second alias or a different one. I assert the exact list right after the rebuild and again after the later cold start, and reuse one expected list for both checks. That also needs the Bundle import.